Our Hilt fragment base classes are tied to one concrete context wrapper class. Each one builds that wrapper itself, in its field type, in the attach check and in the layout inflater override. The component manager is also only reachable through the fragments' internal fields. I want these bases to get their wrapper the way the Hilt fragment manager provides it, and to hold it as a plain `ContextWrapper`. Each should also expose its component manager as the holder contract expects. The goal is to keep them in line with the library without changing how fragments attach, inflate views or inject.

Right now `componentContext` is typed as `ViewComponentManager.FragmentContextWrapper` and is filled by calling that class's constructor directly. This happens in `initContextIfNeeded` and again in `onGetLayoutInflater`, where the inflater is cloned onto a new wrapper. `onAttach` reads the field back with that same concrete type before handing it to `FragmentComponentManager.findActivity`. So the base class is coupled to a specific wrapper implementation in four places. I want to route creation through `FragmentComponentManager.createContextWrapper` and widen the field and the local variable to `ContextWrapper`. That way the manager decides which wrapper to build. The alternative is to keep the concrete type and only swap the constructor call, but that still pins the field to one class and gains little. `findActivity` should probably still accept the wider type, since it walks a context chain. That needs a quick check.

I also want a `componentManager()` override that lazily builds `FragmentComponentManager(this)`. It uses double-checked locking on `this.lock`, with the existing `volatile` `componentManager` field, so concurrent callers share one instance. `generatedComponent()` probably does its own lazy setup today. It should be checked, and ideally made to go through the new method so there is a single creation path. After this, the `ViewComponentManager` import may no longer be used here, which is worth checking.

The same edit has to go into every Hilt fragment base: the sign-in base, the adaptive onboarding base, the eSIM badge dialog base and any others. Some use different field and lock names, such as `generatedComponent` with `componentLock`. The re-attach behaviour must stay the same. Attaching to the same activity again passes, and attaching to a different one fails with the existing message. Tests should pin down that check, that `getContext()` and inflated views resolve to the fragment's component, and that `componentManager()` returns the same instance on repeated and concurrent calls.